On a real phone, choosing an appointment time for a doctor does not reliably take the user on to picking a patient. The screen that lists time slots looks up the logged-in user's patients over the network directly on the main thread. Android forbids that, so on a device the lookup fails, the user sees the "取得号源错误" toast, and the screen closes. The existing tests miss this because Robolectric's host allows network use on the main thread. The lookup has to work as it does on a phone, and a test should catch any regression.

In AdvanceTimeLisActivity, the handler for the time-slot radio button builds a userRatten and serializes it with Gson. It then calls WebServiceRemoter's "GETATTENLIST" synchronously and parses the reply into a UserRattenQueryResponse. Both branches of the result-code check start the patient selector with the same extras. Everything from the Gson serialization on sits inside one try/catch that toasts "取得号源错误" and calls finish(). On a device the synchronous call raises NetworkOnMainThreadException, which that catch swallows, so the user is sent back with a misleading error.

The fix is to move only the remote call into an AsyncTask's doInBackground. The parsing and startActivity go in onPostExecute, so they run on the main thread as they must. The existing catch behaviour (toast and finish) moves into onPostExecute and wraps the parse and navigation. The gson and json locals must become final so the anonymous class can capture them. A bare Thread plus runOnUiThread would also work, but AsyncTask expresses the background-then-UI handoff directly. It is probably what other screens in this codebase already use, though I should check. One edge case: a failed call may come back as a null or unparseable result rather than an exception in doInBackground. Parsing inside the try in onPostExecute keeps that path ending in the toast. I also need to check what WebServiceRemoter.call returns when it fails.

The test needs the phone's rule on the JVM. Robolectric won't enforce it, so I'll install a default ProxySelector for the duration of the test. Its select throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(), and otherwise delegates to the previous selector. It should also forward connectFailed, and it must restore the old selector on close so other tests are unaffected. This works on the assumption that the HTTP stack consults ProxySelector when it opens a connection. That is likely for URLConnection, but I should check which client WebServiceRemoter uses.

The test opens Li Xiulan's schedule and clicks the first time cell. It follows to AdvanceTimeLisActivity and clicks radio0 in the first row. Because the next activity now starts asynchronously, it waits for Host.nextStarted(). It then reads the UserRattenQueryResponse extra and asserts a result code of 0, with the result message as the failure text, and exactly two patients. That fixture count depends on the stub HospitalServer's data.